Several fragments in the diagnostics app send service requests using bare numeric command IDs, for example a literal 3 for subscribe, 8 for the fault-attribute download and 10 for a write request. A reader cannot tell what these numbers mean, and they are easy to get wrong or to let drift apart. The same fragments also carry cryptic local names such as "adphoneview", "arg0" and "j", a redundant cast, and a pointless temporary variable. The wanted result is named command IDs and clear local names, so the code reads on its own, with no change in behaviour.

In GraphFragment, the method that re-subscribes to graph data calls setRequestParams(3, "GraphID", AppConstant.PERIODICITY). The same literal 3 appears in EcuFragment's negative-click handler and twice in CustomConfig. FaultFragment passes 8, and EcuFragment's createWriteRequest passes 10. Nothing in these call sites explains the numbers. I want named constants on AppConstant, because PERIODICITY already lives there and the call sites already import it. I'd use SUBSCRIBE_COMMAND_ID, FAULT_ATTRIBUTE_COMMAND_ID and WRITE_REQUEST_COMMAND_ID. Their values must equal the old literals exactly, since the service probably dispatches on these integers. I'd rather replace every occurrence in one pass than leave some literals in place, so a grep for setRequestParams(3 afterwards should come back empty. Other call sites in files I'm not touching here still need a look.

The rest is local cleanup that must not change semantics. In initiateDialog, getLayoutInflater() already returns a LayoutInflater, so the cast is noise, and "adphoneview" becomes "popupView". The label formatter returns mFormat.format(timestamp) directly instead of going through a temporary. In EcuFragment, dataModels are really the register values paired by index with majorCommandIDs. The createWriteRequest parameter epsFromVehicle is really the "ResponseFor" value, so renaming both makes the count registerValues.size() read correctly. In CustomConfig, arg0 becomes s and j becomes parametersJson. The CharSequence cast on droppedList.get(position) can go, assuming that list is typed as strings, which I should confirm.

There's no new behaviour to test. What matters is that each constant resolves to the old numeric value. A small unit check could assert AppConstant.SUBSCRIBE_COMMAND_ID == 3, FAULT_ATTRIBUTE_COMMAND_ID == 8 and WRITE_REQUEST_COMMAND_ID == 10, which guards against someone editing them later. Beyond that, a compile and a quick run of the graph, ECU write and fault download paths should confirm nothing moved.